UriActionRunnable still depends on media.source.MediaItem, MediaSupport and SnackPosition. Related code now uses app.media4 types, MediaFileChecker and ToastGravity. This file should follow suit, so it builds against the current types and shows its toasts and playability checks the same way the scan code does.

Today the runnable does one of three things. If the resolved path is empty, it toasts the decoded URI name at SnackPosition.Bottom. If MediaSupport.isSupported accepts the item, it either plays playlist-type items through CommonUtils.playFromSource or takes the other branch. ScanTaskRunnable and ScanResultRunnable are already moving to app.media4.MediaItem, MediaFileChecker.isPlayableMedia and ToastGravity.Bottom. Toaster.show now takes a ToastGravity and turns its dp offset into pixels. Leaving this file on the old names would split the code base, and it probably would not compile once the old types are gone.

I keep the control flow exactly as it is and change only the imports and the two call sites. The TapeCatalog.detectPlaylistType check and the empty-path branch stay as they are. A test should pin three cases. An unresolvable URI still toasts only its name. A playable playlist item still reaches playFromSource. An item that isPlayableMedia rejects does neither.